The add/edit personal place screen misbehaves when things happen out of order. If the place being edited has already loaded by the time the map is ready, its marker never appears. Tapping update, or confirming delete, before the place has loaded crashes the app. Clearing the form before the map is ready also crashes. Picking a location can make the screen stutter while its address is looked up. The screen should show the chosen location whenever the map appears, ignore actions it cannot complete yet, and stay responsive during address lookup.

Right now onMapReady only moves the camera to the device location and sets up the tap-to-pick behaviour. It never puts down a marker for selectedLocation, so if showPlace fills that in before the map finishes loading, the place's position is lost on screen. I'll keep the camera move. After it, if selectedLocation has a nonzero latitude or longitude, I'll call setLocation with it. That matches how the code already treats 0.0 as "no location". A place sitting exactly at 0,0 would be skipped, but the screen already uses that value as its default.

After a pick, the code calls reverseGeocode(latitude, longitude) directly and only then applies subscribeOn(Schedulers.io()). If reverseGeocode does the geocoder lookup while it builds the Maybe, which it probably does, that work runs on the main thread and subscribeOn does nothing for it. Wrapping the call in Maybe.defer moves the whole call into subscription, so it runs on the io scheduler. This is less invasive than reworking reverseGeocode itself. I still want to check that method's body to confirm where the blocking happens.

The done-click update path and onDeleteConfirmed both assume currentPlace exists. The comments say this, but nothing enforces it, and the user can act before showPlace runs. Returning early when currentPlace is null is the simplest honest behaviour, because there is nothing yet to update or delete. I'll reword both comments to match. The form-clearing method calls googleMap.clear() without a check, so I'll guard it for the period before onMapReady. Tests should cover these cases:
- showPlace before onMapReady still yields a marker.
- Update and delete with no place loaded do not crash or call presenter.updatePlace.
- Clearing the form with no map is harmless.
- The geocoder is not invoked on the main thread.